The adapters and activities mark nullable and non-null parameters with annotations whose names, `h0_2` and `i0_2` from package `j`, are unclear. Readers and tooling cannot tell what the markers mean. They should use the standard AndroidX nullability annotations so the contracts are readable and lint can check them.

Right now `AuxiliaryMaterialsAdapter` imports `j.h0_2` and `j.i0_2`. It puts `@i0_2` on the `data` list in its constructor and `@h0_2` on the `BaseViewHolder` in `convert`. From how they are used, `i0_2` probably means nullable and `h0_2` non-null. The same pattern shows up in `LauncherActivity` and many other adapters. Nobody can read these names, and static analysis probably does not see them as nullability contracts. I'm replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping each one in the same position, so runtime behaviour does not change.

I could add new aliases in `j` or wrap the old ones, but that keeps the confusing names around. A direct swap is clearer. I need to check that androidx.annotation is on the classpath, and do the swap the same way across every file, including the ones I haven't opened yet. After that, the `j.h0_2` and `j.i0_2` types may have no users left. Whether to delete them is a separate question I still need to look at. Compiling the project and running lint is enough to check it. There is no behaviour to test.